Every screen test that runs against the stub server repeats the same setup. It generates the app client id, registers the sign-in with the stub state, builds a UserInfo by hand and saves it. Each test also keeps its own copy of a private polling loop that waits for a condition, and some keep a copy of a helper that reads the latest toast's text. The copies can drift apart, and every new screen test starts by pasting them again. The tests should share one way to sign in a user and one way to wait, so each test says only what is special about it.

Right now the cash-out test's @Before calls AppUtil.generateAppCId on the Robolectric application. It then calls state.signIn with ConfigUtil.getConfigValue("app_cid") and uid 10001. It constructs a UserInfo with uid 10001 and mobile "13800000001" and persists it through UserInfo.saveUserInfo. At the bottom of the class sits a private waitFor(BooleanSupplier). It loops for up to 5000 ms, sleeping 20 ms per turn, idles the main looper each turn, returns as soon as the supplier is true, and otherwise asserts "condition not reached". The reward sheet and recharge sheet tests have the same block, only with a maodou value on the user instead of the mobile. They also keep a private latestToastText built on ShadowToast. The order pay test uses the same helpers too.

Nothing here is broken. The problem is duplication. Signing in depends on a client id that has to be generated before the stub learns about it, and that ordering now lives in every test. If the ordering or the timeout needs to change, I have to find every copy. So I'm putting these in one shared test helper, Screens, in com.meltetec.study. It gets a user(uid, …) factory for a UserInfo, a signIn(server, me) that does the client id, the stub registration and the local save, a waitUntil that keeps the looper-idling poll, and latestToastText. The factory's second argument is passed as null at these call sites. I need to check what it means when I write it, probably a nickname or similar.

The setup could be folded into StubServerRule itself, but I'd rather not. The rule belongs to the stub server module. Making it know about UserInfo and AppUtil would couple that module to the app. A base test class is another option, but the tests already run with the Robolectric runner and a JUnit rule, and static imports keep each class flat. A static helper that takes the rule keeps the dependency pointing the right way. Each test still shapes its own user: the mobile number here, the maodou balance in the sheet tests. It then hands that user over, and signIn has to save the fields as given.

The rename to waitUntil is deliberate, so no stray private waitFor survives by accident. The shared version has to behave exactly like the removed one. It must idle the main looper before each check, since several conditions only become true after posted work runs. It must fail with an assertion rather than return quietly on timeout, and keep the same 5-second budget. One call site here uses waitUntil(() -> true) purely to get one looper idle before the following Thread.sleep(1000). That has to keep working, which it does as long as the idle comes before the check. The toast helper has to keep returning null when no toast has been shown, because the sheet tests compare against it with equals.

In this class I swap the ConfigUtil and AppUtil imports for Screens, drop BooleanSupplier, and add static imports for user and waitUntil. assertTrue is still imported but no longer used here. That's harmless, and I'll clean it up if nothing else needs it. The sheet tests also lose their View, ViewGroup, TextView, RuntimeEnvironment and ShadowToast imports where those only served the deleted helpers. The order pay test drops its UserInfo and AppUtil imports the same way. I'll also go through the other stub-server tests for leftover copies.

No new behaviour needs its own test. The existing screen tests are the check. The cash-out test should still see the masked payee "林*" and refuse a wrong SMS code, leaving cash_out_applies empty. It should accept the real code, producing one apply with deduction_amount 100 and a wallet frozen at 1000, and then start MaoDouCashOutResultActivity with a "result" extra. If those still pass after moving to Screens.signIn, the shared sign-in is doing what the inline copy did.